When a queued user message serializes to text containing a newline or carriage return, the session thread throws and the whole session dies. Instead, such a message should be skipped with a warning naming its id, while other messages keep flowing. Sending should also hold the right lock.

In the send loop, SessionThread takes the next message off pendingUserMessages and serializes it. If the result contains '\n' or '\r', it throws IllegalArgumentException. That exception escapes inside the thread's run path and probably ends the session, so one bad user message takes down the connection for every other message. I'll make it log a warning through logger.w(), guarded by the w() check like the existing d() check, and then continue to the next message. The warning gives the id, not the serialized text, since that text is the malformed part.

There is a second problem in send(). It synchronizes on this, but the consumer side probably locks on the list objects. So I pick listToAdd first, which is either pendingInternalMessages or pendingUserMessages, and synchronize on that list. The high-priority insertion then runs under the same monitor as the consumer. I still need to check that every reader of these lists locks the same list object, and that any wait/notify which used this still pairs correctly.

A test should queue a message whose serialization contains a newline, followed by a normal one. It should check that the session survives, that the second message is sent, and that a warning is logged.